The DrawableBytesTranscoder calls its two delegates "encoders", in both its fields and its constructor parameters, and its comment says "an encoder such as BitmapBytesTranscoder". They are typed as Transcoder and are used only through transcode. In Glide, "encoder" names a different concept, so the naming misleads readers about what these collaborators are and what contract they follow. The naming and comment should reflect that they are bitmap-to-bytes and gif-to-bytes transcoders. Behavior should stay exactly as it is.

DrawableBytesTranscoder holds a BitmapPool and two delegates, typed Transcoder<Bitmap, byte[]> and Transcoder<GifDrawable, byte[]>. It currently stores them as bitmapEncoder and gifEncoder. In transcode, a BitmapDrawable's bitmap is rewrapped with BitmapResource.obtain using the pool and passed to the bitmap delegate. A GifDrawable is passed through castToGifResource to the gif delegate. Anything else returns null. The comment on the bitmap branch calls BitmapBytesTranscoder "an encoder" even though it is a transcoder that recycles the rewrapped resource. Glide keeps Encoder and ResourceEncoder as a separate abstraction, so the "Encoder" suffix suggests the wrong interface.

I'll rename the fields and the constructor parameters to bitmapBytesTranscoder and gifBytesTranscoder, and change the comment to say "a transcoder". These names match the concrete class already mentioned in the comment and describe the output type. I'm keeping the declared types, the constructor order and the dispatch logic exactly as they are, so this is a pure rename.

The fields are public final, so any code that reads bitmapEncoder or gifEncoder directly will stop compiling. The registry setup and any tests that construct or inspect this class still need a look and will probably need the same rename. Positional constructor calls are unaffected. No edge cases change: the null return for unsupported drawables and the pool rewrapping stay the same. The existing tests should keep passing unchanged apart from the field names. They should still confirm that a BitmapDrawable goes to the bitmap transcoder with a pool-backed wrapper, that a GifDrawable goes to the gif transcoder, and that other drawables produce null.